The delete paths and the downloads-status observer in the playlist data sources call the reactive types through short, unclear static factory names such as `batu.s(...)`, `bauw.w(...)` and `bauf.t(...)`. From those names a reader can't tell that a delete runs its local and remote steps one after another, or that the status observer just emits one fixed value. The calls should use descriptive names so the intent is obvious and the code is easier to maintain. Behaviour must not change.

The delete methods for a playlist, for a playlist video and for a video each build one or more local and remote `batu` completables. They combine them with `batu.s(...)`, passing them in a fixed order: local removal first, then the remote batch commit, with each store's cascade step placed just before that store's removal in the video case. `observeDownloadsStatus` returns `bauw.w(alsl.a)` and reads no store. The comment next to it repeats the opaque name. None of these names says whether the steps run one after another or in parallel, or that the observable emits a single item. I'm renaming them to the standard conventions: `concatArray` for the sequential varargs combinator, and `just` for the single-value factories. I'm doing this instead of adding local helper wrappers, because the names then match the library vocabulary readers already know.

This only works if the renamed factories exist on `batu`, `bauw` and `bauf` with the same signatures. Every call site needs updating at the same time. That includes `PlaylistDataSource`, its `bauf.t` fallback, and the comments that name `bauw.w`. Other callers probably exist across the project and still need a check. The order of the arguments must stay the same, since the ordering of local before remote is the behaviour that matters. A test should pin down that order on delete, and that the status observer emits only `alsl.a` without touching storage.